The generated data-binding classes, CardBinding among them, override members with opaque single-letter names (X, P, U, S, Z) and take an unclear V2.c_2 component type. This means they do not line up with the androidx.databinding ViewDataBinding API. Readers cannot tell what each override does, and the classes should present the standard binding contract under its real method names and component type.

Today CardBinding tracks a single dirty bit in mDirtyFlags. X returns false for any variable id. P clears the flags under the object lock. U sets the flags to 1 and then calls Z outside the lock. S reports whether the flags are nonzero. These are clearly setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I am renaming them to those names and leaving the bodies as they are. The locking, the value 1, and the call to requestRebind after the synchronized block all keep their current behaviour. The constructor switches from V2.c_2 to androidx.databinding.DataBindingComponent. The class doc comment gets updated so it names the real methods.

Once the class extends the real base, the abstract onFieldChange also has to be implemented. With no observable fields it just returns false. The same rename has to happen in the sibling bindings (DiscoverCardBinding, ComposeBinding2, ConstraintTextBinding, ConstraintBaseBindingImpl), including their inline comments. Probably CardBindingBase and the callers still need a look. A test should check three things: hasPendingBindings() is true after invalidateAll() and false after executeBindings(), setVariable returns false for any id, and onFieldChange returns false.